The entry points on AbiManager that the dialog listeners call have names like b0, a0, q0, c0, d0, v0 and y0. The names say nothing about what each call does, so the install-prompt, confirm, permission, assistant-info and reinstall listeners are hard to read and hard to review. The wanted outcome is descriptive names for these entry points. Every caller and doc comment should refer to them consistently, and behaviour should not change.

Today InstallPromptListener's install click closes the prompt, reports "da_click", and then calls AbiManager.b0 with the same context, appInfo and apkItem it captured at construction. Its class Javadoc links to AbiManager#b0, and its comments also describe the ordering in terms of b0. Going by the callers, b0 offers a built-in APK for install, so I'm renaming it to offerBuiltInApk. The siblings get the same treatment: a0 becomes installBuiltInApk, q0 becomes launchInAssistant, c0 becomes handToAssistant, d0 becomes moveToAssistant, v0 becomes downloadAssistant, and y0 becomes getAssistantInfo. A plain rename keeps every signature and every call order the same. Adding wrapper aliases would leave two names per method, and I'd rather avoid that.

The Javadoc {@link} references and inline comments must be updated along with the calls, or the docs go stale. AbiManager itself probably needs its declarations renamed, and I still need to look for any other callers or reflective uses. No new test is needed. The existing build and tests should pass unchanged, and the dismiss-then-report-then-install order should stay the same.